The birthday selector dialog calls its fragment and transaction methods through one-letter names such as g, i, n, e, b, a and p. These do not match the support library API, so the class is hard to read and probably does not build against the library. The other selector dialogs and fragments have the same problem. The dialog should use the real support-library calls while behaving exactly as it does now: it opens full width, shows the year-month-day selector, reports the chosen level and date on OK, and closes on cancel.

The dialog reads its birthday array from the argument bundle in onCreateView and keeps a child fragment manager. It lazily adds a YearMonthDaySelectorFragment into fragment_container, or re-shows it, and commits. In a lifecycle override it stretches the dialog window to MATCH_PARENT by WRAP_CONTENT. On OK it checks that the child is attached, turns the selected date into a level of 4, 3 or 2 with a result array, dismisses itself if it is still attached, and then calls listener.onSelected. Cancel only dismisses. Every framework call in this flow goes through a short name whose meaning is unclear, and those names are not part of the AppCompatDialogFragment, FragmentManager or FragmentTransaction API.

I can't rename the letters mechanically, because the same letter means different things depending on the receiver. On the fragment manager, a() starts a transaction. On the transaction, a(...) with a container id and tag is add, and c(...) on an existing fragment is show. On the dialog itself, a() is the dismissal. b() on the dialog fragment returns the Dialog, but on the transaction it is the commit. p() on either fragment is the attached check. So I read each call by its receiver and arguments and map it accordingly: setArguments, getArguments, getChildFragmentManager, getDialog, beginTransaction, add, show, commit, isAdded and dismiss.

The overridden e() needs care. It is annotated @Override, calls super first, and then sizes the window. A lifecycle point where getDialog returns a live dialog whose window can be resized is onStart, so that is what it becomes. If the name were wrong, @Override would catch it at compile time, which gives me a useful check. The null check on the dialog stays. The order in the OK branch stays too: dismiss only when attached, then notify the listener, even when nothing was selected and the level is 0 with a null result.

The same work is needed in the sibling classes. DateSelectorDialog has its hide, show and add transactions and its argument handling. DecadeSelectorFragment and YearMonthDaySelectorFragment have setArguments and getArguments, ContextCompat color lookups that should become getColor, and an onDetach override that clears the context. Other files probably use the same short names as well, so I'll search the project for any remaining ones rather than assume these classes are all of it.

A test should show that newInstance round-trips the birthday array through the arguments, including null. It should show that the window is full width after start, and that opening the selector twice adds only one child fragment, found under its class-name tag. It should show that OK dismisses the dialog and passes the right level for year-only, year-month and full dates, and passes level 0 with null for an empty selection. Finally, it should show that cancel dismisses without calling the listener.